When a player invites friends, the text they type into the "Invite your friends" box is cut at the wrong place if it contains a hyphen. The invite sent to the server then holds only the words after the player's last hyphen, and the opening "Your friend … has invited you" part is lost. The message sent should be everything after the dashed separator line, whatever punctuation the player uses. The download link should still be added at the end. Hyphens are common in everyday text, so invites are being garbled.

InviteScreen builds the outgoing message by taking `fullMessage` from just past `lastIndexOf(45)`, which is the last '-' character, plus two. That works only when the last hyphen in the text is the final dash of the separator line, so the +2 skips the dash and the newline. If the player writes something like "Third Mainland - if you can", the last hyphen is theirs. The substring then starts mid-sentence and drops the greeting and most of the body.

I will instead look for the first "-\n", the point where the separator line ends, and start two characters after it. That anchors on the separator itself rather than on any dash. Searching forward for the first occurrence means hyphens the player adds later cannot win. It does assume the text before the separator never contains a dash at the end of a line, and that the separator is always present. I still need to check how the default text is built so I know both hold. If "-\n" were missing, `indexOf` would return -1 and the cut would start at index 1, so that case needs a look too.

The test should edit the TextBox and append text containing " - ". It then checks that the sent message still starts with "Your friend tunde has invited you" and ends with " - if you can. Click … to download." I am also adding a contact line with an empty name to the fixture, while still expecting two recipients with Ada Obi first. That probably depends on how nameless contacts are handled elsewhere and should be confirmed.